When writing the configuration fails partway through, or reading a configuration file throws, resources are left behind. The output file stays open, the writing flag stays set, the lock file is not removed, and the reader is never closed. Cleanup should happen on every path so later config operations are not blocked or left confused.

In the write path, `cfgFile` is created as a `FormattedOutput`, and the body sets `m_bWritingToFile` so that `printIDDetails` writes into this same file. Afterwards `cfgFile.dispose()` runs and the lock file is deleted if it exists. All of that is straight-line code, so any exception in the body skips the dispose and the lock deletion, and leaves the writing flag on. I'll wrap everything after creating `cfgFile` in a try/finally. The finally resets `m_bWritingToFile` to false, disposes the output and deletes the lock file. Resetting the flag there also covers the normal path, and that probably matches what callers expect. I'm choosing try/finally over catching specific exceptions because the method should still propagate failures.

In the read path, the `BufferedReader` over `fileToReadFrom` is opened and never closed, even on success. A finally that calls `reader.close()` fixes both the success and the error cases. I'm not touching `m_bReadingFromFile` here; whether it also needs a reset still needs a look. A test should throw from inside the write body and assert that the lock file is gone and the flag is false. It should also confirm the reader gets closed after a read fails.